The health download manager is full of bare numeric type codes such as 10005, 10010 and 20002 to 20012. They appear in the no-OSS list, the sleep time-window logic, the query-type remapping, the per-day grouping, the network dispatch and the OSS parsing. Anyone reading or changing this code has to remember which number means sleep, steps, MET or a low/high variant. That is error-prone and drifts easily from the type codes defined elsewhere. I want every type check in this file written against the project's named health data types, with exactly the same behaviour as today.

Right now this object branches on raw integers everywhere. The list of types with no OSS data holds 20002 through 20012. The sleep query window, which starts 4 hours before requestStartTime and ends 20 hours after it, is keyed on 10005, and so is the forced ascending order. The day grouping treats 10000 and 10010 as step-like and 10005 as sleep. The query remapping folds 10008 and 10010 and the 2000x codes onto base types. The API dispatch and the OSS parser each have a long `when` over many of the same numbers. Nothing is broken functionally. The problem is readability, and the risk that a number typed in one place does not match what the rest of the app uses for that type.

I think the project already defines named type codes on HealthData, such as DATA_TYPE_SLEEP, DATA_TYPE_STEP and DATA_TYPE_MET, and their low/high variants. The sensible fix is to reference those constants instead of adding a second set local to this object. A private enum or local constants would just create another table that could diverge. Because no other file is touched, I have to confirm that each HealthData constant holds exactly the literal it replaces. The mapping I intend is 20002 to BP_HIGH, 20003 to BO_LOW, 20004 and 20005 to BS_LOW and BS_HIGH, 20006 to PRESSURE_HIGH, 20007 and 20008 to TEMPERATURE_LOW and TEMPERATURE_HIGH, 20009 and 20010 to BREATHE_LOW and BREATHE_HIGH, 20011 and 20012 to WEIGHT_LOW and WEIGHT_HIGH, and 10012 and 10013 to HEART_LOW and HEART_HIGH. If any of these values differ, the substitution would silently change routing.

One thing needs care. Case 20013 calls getActiveStrengthList and case 20014 calls getActiveTimeList, but the constants I would put there are DATA_TYPE_ACTIVE_TIME and DATA_TYPE_ACTIVE_STRENGTH respectively. Going by value, the constant names and the API calls look crossed. I am keeping the value-to-call pairing exactly as it is, because this is meant to be a pure renaming. That pairing still needs a separate look to decide whether it is intended. Similarly, the breathe low/high codes remap to the heart type, which matches the existing 10008 to 10001 folding. I keep that as is.

`when` branches in Kotlin accept non-literal expressions, so using `const val` or plain `val` members from HealthData compiles the same way in these branches. Duplicate-branch warnings would appear only if two constants shared a value, and that would itself point to a mapping mistake worth catching. The combinationHealthEntity calls that hardcode 10000 and 10001 as the stored type also need the named constants, so the parsed rows still line up with the query remapping. The explanatory comments cite the numeric codes, and I will leave them alone since they still describe the values correctly.

I don't expect edge cases beyond value equality. Unknown types still fall to `else -> type` in the remapping, and the `when` blocks have no explicit else for dispatch or parsing, so unknown types keep producing nothing.

A test should pin the remapping by asserting that each input type produces the same qType as before. It should also confirm that a sleep config yields the shifted 4-hour/20-hour window, and that sleep forces ascending order. A small check that the HealthData constants equal the previous literals would guard against a later edit to those constants quietly changing download behaviour here.